The dialog managers offer three methods, showMessage, showNotice and showDialog, but their names do not match what they do. In DialogManager, showMessage only sets the title text, showNotice only replaces the body text, and showDialog only swaps the command buttons. None of them shows a dialog; the dialog is shown only when the interaction is started. The misleading names make every call site hard to read and invite misuse. I want the abstract API and its implementation renamed so each name says what it sets, with every caller, including this navigation view, updated to match and no change in behaviour.

This view drives two dialog objects, infoDialog and waitDialog, through the abstract MessageDisplayManager API. In the error-dialog helper, the wait-dialog helper and the GPS-loss branch, it calls showMessage with a title, showNotice with body text and showDialog with one or two button labels, and then starts the interaction through InteractionManager; the wait-timeout handler calls only showNotice. The names suggest each call puts something on screen. In DialogManager, showMessage sets the command panel's title text and repaints, showNotice replaces the scrollable text, and showDialog replaces the commands. That is why a reader can trip over the wait-timeout handler, which calls showNotice on a dialog that is already open: it only updates the text.

The renamed API uses setTitle, setText and setCommands, matching what each method touches. The abstract class and DialogManager are renamed together, and the internal names follow: firstCommand and secondCommand instead of positive and negative, because callers such as "Abbruch"/"Wdh." and null/"OK" do not fit a positive/negative reading. A plain rename is the right change. Leaving the old methods as deprecated aliases next to the new ones would keep the confusion alive, and callers in the project, such as AddressSelection, are easy to update. Other subclasses of MessageDisplayManager, if there are any, still need a check, because they must implement the new abstract names or they will no longer compile.

In this file I update every call site. The comment in the load-retry loop says result 1 is the "Abbruch" button, the first option passed to showDialog, so it has to name setCommands instead or it points at a method that no longer exists. Argument order and null handling stay the same. setCommands still throws if both labels are null, and every call here passes at least one non-null label: "Abbruch", null with "Bestätigen", and "Stop". setText still treats null as an empty string.

Since this is meant to change no behaviour, I would check that the infoDialog result mapping is unchanged: the first label still produces result 1. I would also check that the wait-timeout text update still reaches an open waitDialog. A compile of the whole project, with no remaining references to the old names, is the main check.